When the all-arrangement (to-do work) screen is left, for example by switching apps, before its to-do list request comes back, the answer is lost. On return the list stays empty until the screen is reopened. The list should show the rows that arrived while the user was away, so that pending work is not silently missing.

Right now AllArrangementActivity registers with EventBus in onResume and unregisters in onStop. Any request result posted while the activity is stopped therefore has no subscriber and is dropped. A fresh resume re-registers, but the getTodoWork answer has already gone by, so the list stays empty. I'll move the unregister into onDestroy so a stopped activity still receives results. I'll keep the isRegistered guards so a later onResume doesn't register twice. The alternatives would be re-requesting on every resume or using sticky events. Re-requesting costs a second network round-trip and churns the list. Sticky events would touch every poster. Unregistering in onDestroy is the smallest fix, and the activity still leaves the bus before it goes away.

For the test I need the stubbed getTodoWork endpoint to wait until the activity has been paused and stopped, and only then answer. I'll wrap the existing handler, reached through reflection on StubServer's apis map, with a latch. Then I wait until the answer is in and the app is idle, restart and resume, and expect two rows. The test needs AppTestBase.appWorking, which is private today, so I'll make it protected.